In-store mode only works when the config service switches it on, so a fresh install shows neither the store's welcome nor its scan button until a config answer arrives. It should be on as the app ships, and the config service should still be able to turn it off. Because the mode is now on for everyone, the home must behave well for users who are nowhere near a store: they should see the usual home content, such as the Shop section, with no store welcome. The in-store home tests should cover that case too.

Today the in-store home test sets InstoreMode.isEnabled to "true" through ScreenConfiguration in its setup. It also lists "InstoreMode" among the tables it keeps in `shipped`, probably so it can restore them afterwards. Once the shipped value is "true", that override only hides whether the default really holds. So I am dropping the put and taking "InstoreMode" out of `tables`, which leaves "HomeRedesign" and "Boots". The test then runs on the mode as shipped, and I am rewording the class comment to say so. The other override stays: it points the Boots base URL at the local backend.

Turning the mode on for every user matters most for those far from any store. The existing tests place the device in seed store 1001, so I am adding a test that moves PlayServicesShadows.position to central London. It opens the home and idles the main looper repeatedly so the location lookup and store search can settle. It then waits for a node with "Shop" and asserts that no node in the unmerged semantics tree contains "Welcome to our store". Waiting alone could pass before the store search finishes, so the assertion checks the settled state, and it walks the whole tree with the `all` helper rather than the merged nodes.

Other tests depend on the shipped value as well. BootsAppTest needs to expect "true" from the shipped lookup, and a config answer of "false" must override it. Its location test should stop setting and resetting the flag. The home profile-bar tests appear to assume the assistant ships on, so any test that needs the message icon or the sign-in probably has to switch it off explicitly. The remaining screens still need a look.